Several methods and a table in the quest map code have names that say the wrong thing. A table of music track indices is called areaLevels. Monster level is computed by getMaxHealth. Spawning monsters goes through spawnLoot. The fallen-combatant hook is onHitBy, and the hero-down hook is openMenu. Anyone reading or overriding these is misled. The names should match what each one does, with no change in behaviour.

In QuestMap, the constructor passes UiStrings.areaLevels[source.getAreaIndex()] to Engine.playMusic, so that array is plainly music tracks, not levels. getMaxHealth returns a random level from the map's min/max range plus 30 per difficulty step, which is a monster level, not health. spawnLoot fills the map with monsters. onHitBy(Combatant fallen) is the hook GameMap fires after a monster or the hero falls. openMenu is what GameMap calls when the hero goes down, and QuestMap uses it to show the DeathScreen. The names contradict the bodies and the comments. onHitBy is especially confusing because PlayerCharacter has an unrelated onHitBy for damage it deals. I'm renaming rather than adding aliases, because duplicate names would keep the confusion alive.

These are overrides, so QuestMap and the GameMap base class have to be renamed together, or the overrides silently stop overriding. The same goes for QuestRecord, which also overrides the fallen hook. Every caller also needs updating: GameEngine, ItemCounter, QuestRecord's respawn, GameMap's own reset and update loop, and every use of UiStrings.areaMusic. PlayerCharacter's hook gets its own distinct name so the two no longer collide. The values and order of the music array stay the same. A test should check that a fallen monster on a QuestMap still counts as a kill, and that the hero falling still opens the death screen.